After I save a new telescope, the scope list is emptied instead of showing the stored scopes. The new scope and the ones saved before it only come back later. The list should show every saved scope, including the new one, sorted, right after saving.

The save listener inserts the scope through the database helper, closes it, then takes list 4 from SortRegistry, clears it, sorts it with an ItemSortComparator built from fragment.owner.owner and notifies fragment.owner.owner.adapter. Nothing is put back between the clear and the sort, so the adapter is told about an empty list. That is the bug. I reload from the database right after the clear with list.addAll(new DsoItemSource()). Clearing first keeps a rebuild from doubling the existing entries. Appending only the new scope would skip the database and could drift from what is stored. Sorting then uses ScopeComparator on fragment.owner.activity.

At the same time I move to ListRegistry, the activity field and listAdapter, which is how the other listeners reach lists and the activity. I still need to check that these exist with these names. I also need to check that DsoItemSource really reads the scopes table on its own after db.close(). A test should save a scope and check three things: list 4 then holds the earlier scopes plus the new one, once each, in comparator order, and the adapter is notified.